The "Vistos" (viewed) list breaks when the server sends an item that has no 'ep_info' key. Parsing stops at that item, so it and every item after it disappear from the list. Items without 'ep_info' should be handled like items where it is false: they still show, with the plain "Episódio x" label. The other items in the list should keep their episode text. The tests should cover this case and stop relying on a helper that hides it.

In JSONUtils, the item loops call object.get("ep_info") to decide whether to build the "Episódio tx e" label. org.json's get throws when the key is missing. So any viewed item without 'ep_info' throws partway through the list, and parsing stops there. The test class knows about this and works around it. Its withEpInfo helper puts 'ep_info':false into DUNA and DARK before they go into the "vistos" block-filter case. That helper hides the bug instead of testing it. The fix is to use opt("ep_info") in both places, since opt returns null for a missing key. Null fails the instanceof JSONObject check, so the item falls through to the same path as 'ep_info':false. I could also check has() or catch the exception per item, but opt keeps each condition to one expression and matches how the nearby fields are already read with optString.

Both parse paths need the same change, because each has its own copy of this check. On the test side I am removing withEpInfo, so the blocking test feeds plain DUNA and DARK items and still expects only "Dark" to remain. I am also adding a third viewed item with no 'ep_info' to the typed "Vistos" array and asserting its year reads "Episódio x". This pins down that a missing key neither breaks parsing nor cuts the list short. The earlier assertions for a full ep_info object and for false stay as they are.